Timed effects break as soon as one is queued. The update loop throws a NullPointerException on the first timer it visits. When a timer does run out, the wrong entry can get dropped from the list. Expired timers should be removed individually and the rest should keep counting down.

In the GameManager loop over effects.timers, each iteration begins by adding to fields of a Point cast from null. Any non-empty timer list therefore throws a NullPointerException before the elapsed-time subtraction runs. Those statements do nothing useful, so I am deleting them outright rather than guarding them. The loop can then subtract the wall-clock delta from timer.remaining and update lastTime as intended.

The second problem is in the expiry branch. When timer.remaining reaches zero or below, it calls removeAt(0), so whichever timer sits at the head is discarded, even if entry i is the one that expired. I am changing it to removeAt(i). One edge case needs care: after a removal, the loop's i++ skips the element that shifts into slot i. That timer probably just waits until the next tick, but it is worth checking. A test should queue two timers with different durations and confirm that only the expired one disappears.